When a stored message's date changes to a later time, for example when the server re-dates it, the open conversation is meant to move that row to its new place in time order. Today a message moving towards the newer end can land one slot off. It ends up on the wrong side of the neighbour that is newer than it, so the conversation reads out of order until the screen is rebuilt. The moved message should sit directly below its newer neighbour, and the conversation test should pin this down.

The adapter's move logic finds the message's current index (oldIndex) and a target index (after). It returns early if either is negative, and again if the two are equal. Otherwise it moves the row. The items list mixes messages with other entries, probably date headers, so the entry at the target is not always a message. When the message moves towards the newer end, oldIndex is greater than after. If the entry at after is a message whose timestamp is later than the moved message's, placing the row at after puts it past that newer neighbour. The fix is to step after forward by one in exactly that case. It applies only when moving towards newer entries, and only when the neighbour is a real IMessage with a later timestamp. Headers and moves in the other direction keep the current behaviour. I also re-check after == oldIndex after the adjustment, because the step can turn the move into a no-op.

In ConversationTest, the existing scenario already opens a channel with numbered "Part" messages and waits for the read mark. After that point, I re-date Part 15 to one millisecond after Part 17's date by going through messageDao: I fetch it with getMessageEntity, set date, and save it with updateMessages inside ChatTestSupport.db. The DAO works by guid, so I need a small helper that looks up a message's guid from its body with a plain query on messageentity. That needs Cursor, MessengerDatabase, MessageEntity and Date imported. The helper assumes the bodies in the fixture are unique.

The test then waits until row 2 is Part 15 and row 3 is Part 17. This pins the exact slot, not just a rough order, and it runs through the real Room invalidation path rather than calling the adapter directly.